The card scan result bottom sheet still imports card type, expiry date and card validation helpers from Adyen's checkout card module. We want this screen to stop relying on those library internals and to use the card data and validation classes kept inside our own prepay payment code. Scanning a card should behave as it does today. The brand logo appears for a recognised card type. NARANJA stays out of the detected types. The expiry date is checked the same way. The sheet opens fully expanded. The screen must also keep compiling once the library types are no longer used.

Today `CustomizedScanResultFragment` takes `CardType`, `ExpiryDate`, `CardNumberValidation` and `CardValidationUtils` from `com.adyen.checkout.card`. The NARANJA filter even spells out the full Adyen class name. I want all four to come from `com.melvovan.mobile.prepay.payment.adyen.data` and `.util`. The NARANJA comparison can then use the plain imported `CardType`. Once the types are ours, the call sites have to match their API, not Adyen's. The expiry result from `CardValidationUtils.validateExpiryDate` exposes validity as a function, so the check becomes `validation.validation.isValid()`. The logic is unchanged: `isExpireDateValid` becomes true only when the date validates.

For the logo, the code upper-cases the first detected `txVariant` with `Locale.US` and maps it through `com.melvovan.mobile.prepay.payment.CardType.getCardType`. That lookup can give null for a variant it does not know, and `setLogoByCardType` wants a non-null type. I'll bail out of the `let` with `?: return@let` rather than force-unwrap or add a default brand. An unknown variant then simply leaves the logo as it is, which matches the path where no type is detected at all. A forced unwrap would only be caught by the surrounding `runCatching` and logged as an error.

In the dialog setup, `behavior` is read and assigned inside the dialog's scope. The Material `BottomSheetDialog` probably has its own `behavior` property. If so, the bare name can resolve to the dialog's rather than the fragment's field, which either fails to compile or writes to and reads from the wrong object. I'll qualify both uses with `this@CustomizedScanResultFragment`. That way the fragment keeps the `BottomSheetBehavior` it found from `design_bottom_sheet` and applies skip-collapsed and the expanded state to it. The `metrics` line already uses that qualifier, so it is consistent. Other places in the project move with the same cleanup. Address validity is now read as a property in the address form loaders, and `ShopActivity` has a new package. Whether anything else still imports the Adyen card classes needs a look.

A test should cover four things. NARANJA is removed from the detected types while the others stay. An unrecognised `txVariant` leaves the logo untouched and reports no error. A valid and an expired month/year pair set `isExpireDateValid` correctly when turned into a four-digit year. After the dialog is shown, the fragment's `behavior` is non-null and in `STATE_EXPANDED`.